The default-method companion class for `Short2BooleanFunction` is cluttered. Every `andThen*` and `compose*` helper casts `self` and the `after`/`before` argument to the very types they are already declared as before passing them to the composing constructor. That makes the methods hard to read and review, and it hides the few casts that actually do something. I want these helpers to pass their arguments directly wherever the declared type already fits, with behaviour unchanged. The sibling companion classes should get the same cleanup so they stay consistent.

Each static helper in `Short2BooleanFunction$_CC` takes `self` as a `Short2BooleanFunction` and a second parameter typed as the matching primitive function interface, for example `Boolean2ByteFunction after` or `Int2ShortFunction before`. It then builds a composed function by calling a constructor, sometimes one of the `$$ExternalSyntheticLambdaN` classes and sometimes a named class like `ComposedLong2BooleanFunction`. Each argument to that constructor is wrapped in a cast to its fully qualified type. The unqualified `Short2BooleanFunction` in the parameter list is probably the same `it.unimi.dsi.fastutil.shorts.Short2BooleanFunction` named in the cast, and the second parameter's cast type matches its declared type exactly. So these casts are identity conversions. They add noise and do nothing.

My plan is to drop the argument casts wherever the declared type already matches and leave everything else as it is. The outer cast on the constructed result stays in every method. I am not touching it here, and it documents the interface being returned. Argument order also stays exactly as it is. This matters in `$default$andThenLong`, which hands `(after, self)` to `Boolean2LongFunction$$ExternalSyntheticLambda14`, the reverse of most of its neighbours. Swapping those by accident would compose the functions the wrong way round, or fail to compile.

The generic helpers need more care. `$default$andThenObject`, `$default$composeObject` and `$default$andThenReference` take wildcard-typed parameters such as `Boolean2ObjectFunction<? extends T>` and `Object2ShortFunction<? super T>`. Their casts go to the raw types, so they do more than restate the declared type. Removing them could turn a clean raw call into a generic mismatch, or change which constructor signature applies. I will keep those raw casts and remove only the `self` cast in those three methods, since `self` has no type parameters. I could strip every cast uniformly, but that risks breaking these generic call sites for little gain. Adding proper generic signatures to the constructors would be a bigger change than a readability cleanup warrants.

One edge case is overload resolution. If any of these constructors were overloaded, removing a cast could in principle pick a different overload. But every removed cast names the argument's own static type, so the compiler sees the same argument types and makes the same choice. The bodies of `$default$composeDouble` and `$default$composeReference` fall outside the stretch I am editing. I still need to check them and apply the same rule: remove identity casts, keep raw-type casts on wildcard parameters.

The same pattern appears in the other companion classes, such as `Boolean2ShortFunction$_CC`, `Byte2BooleanFunction$_CC` and `Boolean2ByteFunction$_CC`, and probably more across the primitive pairs. I will apply the identical cleanup there so the family reads consistently. Cross-references between files also need to keep matching. For instance, `Boolean2ShortFunction$_CC.$default$composeShort` builds `Short2BooleanFunction$$ExternalSyntheticLambda13` with `(before, self)`, the same class `andThenShort` uses here with `(self, after)`.

Verification starts with the project still compiling without new unchecked warnings at the generic sites. Beyond that, a test should pin down composition semantics. For a few sample keys, `andThenByte(after).get(k)` must equal `after.get(self.get(k))`, and `composeInt(before).get(k)` must equal `self.get(before.get(k))`. It should also cover the reversed-order `andThenLong` case and one generic case such as `andThenObject`, to confirm that the kept raw casts still yield the right values.